In the booking detail list, rows are sometimes drawn with the wrong state once the list is scrolled. A row can come back with the meal segment name hidden, with order-state text left over from another booking, or with its tag row collapsed. This happens because the rows are recycled. Every booking should display according to its own biz type, whatever booking was shown in that row before.

The bind method sets the banner, the open action and the order state based on biz type. For HELD it collapses the tag row, and for types other than BOOKED and HELD it hides the meal segment name and the open action. These are changes to the view holder itself. Because RecyclerView reuses holders, a HELD or other-type booking can leave `stateText` hidden, `orderStateText` filled in, or `tagLayout` collapsed when the holder is rebound for a BOOKED booking. The BOOKED path probably never restores those values. I intend to reset them to a neutral baseline at the start of each bind, before the type branching, so every branch begins from the same state.

The baseline is: `stateText` set to VISIBLE, `orderStateText` cleared, and `tagLayout` given back the height it had when it was inflated. I capture that height once in the constructor from its layout params. I avoid hard-coding the height so the XML remains the single source of truth, and it still works if the height is wrap_content. I still need to check whether the open action's visibility and the banner need the same reset. A test should bind a HELD booking and then a BOOKED booking to the same holder, and confirm the tag row height, the visibility of the state text, and the empty order-state text.